Several methods in this fragment, and in the neighbouring fragments and renderer, store a value in a throwaway local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this fragment, one helper encrypts bytes with transform, Base64-encodes the result with URL_SAFE into a local String s, and returns s. Another decrypts with cipher.doFinal, builds a local String result from the bytes, and returns it. Neither local is read anywhere else, so each assignment-then-return pair can become a single return of the same expression. Evaluation order, the null check on data, the surrounding try/catch blocks and the fallback return of null all stay as they are. Any exception is still thrown inside the same try and caught the same way.

The same pattern sits in the other fragments' onCreateView methods, the locale helpers and the bitmap flip in the renderer, so I am fixing them together for consistency. Because there is no behavioural change, existing tests only need to keep passing. A round-trip test of encrypt then decrypt would confirm that nothing shifted.